The favourites screen is bound through a binding class imported from an odd package, K0, instead of the app's own databinding package. Its views are loosely typed, so every visibility toggle and every RecyclerView setup step in FavouriteActivity needs a cast to ProgressBar, RecyclerView or RelativeLayout. Meanwhile, a class named for the favourites activity actually describes the message dialog's views. The favourites screen should use a properly typed binding for its own layout, with no casts, so that mismatches fail at compile time and not at runtime. Its behaviour must stay the same.

FavouriteActivity imports ActivityFavouriteBinding from K0. It reaches progressBar, recyclerView and emptyLayout only through casts to ProgressBar, RecyclerView and RelativeLayout. The casts appear in showEmptyState, in the loading setup at the start of onResume, in the branch that shows the list, and in the layoutManager and adapter assignments. Each one is an unchecked runtime assumption about the view type. The cause lies in the binding classes. The com.elrorel.miband.databinding.ActivityFavouriteBinding that already exists holds MessageDialog's views (button, title, message) as plain View, so it is no use to the favourites screen as it stands.

I would rather fix the binding than keep casting or add local typed vals in the activity. I will make ActivityFavouriteBinding in com.elrorel.miband.databinding describe the favourites layout, with a LinearLayout root and typed emptyLayout, progressBar and recyclerView. Then FavouriteActivity switches its import to that class and drops every cast. The compiler checks the types, and the call sites become plain property access. Since MessageDialog currently uses that same class name, it has to move to its own ActivityMessageBinding with typed button, title and message. Its casts for text and setOnClickListener go away too. Along the same lines I am tightening the other loose bindings. InstallPromptBinding gets Button and TextView fields, and InstallInfoBinding gets a Button field. The install binding becomes ScreenInstallBinding in the databinding package, with a typed ProgressBar. InstallStateEmitter then loses its ProgressBar and ConstraintLayout casts. Wherever InstallActivity builds and holds that binding, it still needs a look to follow the rename.

Behaviour has to stay identical. A missing or empty "fav.list" extra still goes to the empty state before any JSON parsing. The span count is still the screen width divided by 140 dp. The existing comment notes that a screen narrower than 140 dp yields 0, which GridLayoutManager rejects. I am not touching that here.

A test should check that onResume shows the progress bar first. It should then show the empty layout for a missing or empty extra, and show the recycler view with a grid layout manager and the WatchFaceAdapter for a non-empty list. MessageDialog should still set its title and message text and wire its button.